Sharing a quiz scorecard image from the result screen doesn't work: receiving apps get a bare file path they can't open. Also, the saved gallery entry claims to be a PNG even though the image data is JPEG. Sharing should hand other apps something they can actually read, and the gallery entry's type should match its contents, on both result screens.

Right now shareImageFile in QuizResult puts Uri.parse(file.getPath()) into EXTRA_STREAM. That yields a scheme-less path, not a content or file URI, so the receiver has nothing it can resolve or read. It also grants no read permission. The fix is to serve the file through the app's FileProvider, with authority getPackageName() + ".fileprovider". The intent then gets FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. A file:// URI built with Uri.fromFile won't do, because newer Android refuses to let those leave the app. The provider needs a manifest entry and a paths resource covering the directory the scorecard is written to. The test expects a "scorecards" segment, so I'll check those exist and match. The other QuizResult class has the same Uri.parse share and needs the identical fix.

On the MediaStore path, the row declares MIME_TYPE "image/png", but the other QuizResult compresses the bitmap with CompressFormat.JPEG. I'll change the declared type to "image/jpeg" in both screens. In the other class I'll also drop the comment there that describes the mismatch. A test should force SDK_INT below Q, trigger the save on both screens, and check two things. The shared URI should be content://…fileprovider/scorecards/… with the expected file name, and opening it through the content resolver should yield readable bytes.